The shared base library that the local module builds on has changed its public API. The history screen and several sibling activities no longer compile against it. The status-bar config is now reached as a property, not a getter. Dialog listener callbacks have different parameter nullability. The view-model data streams no longer take a plain trailing lambda in `observe`. I want the history screen building again with exactly the same behaviour: same empty-view handling, total count, sorting and jump dialog, paging, and the same order of observer setup before the first data load.

Today `LocalHistoryActivity` uses the old shapes of the base APIs. It calls `getStatusBarConfig()`. It overrides `InputDialog.OnListener` with `BaseDialog?` parameters. It passes bare lambdas to `observe(this) { ... }` on `mAction`, `counts` and `records`. It calls `adapter.setTotalCount(it)`. Against the updated library these no longer line up:
- The status-bar config and the record adapter's total count are now properties.
- The input dialog listener declares a non-null `BaseDialog` in both `onConfirm` and `onCancel`.
- The data streams probably expect an explicit observer type, not a Kotlin lambda that converts to `Observer`.

Sibling screens don't all move the same way. Their `MessageDialog` listeners go to `BaseDialog?`, and the wifi dialog's password becomes nullable. So I match each override to its own listener's signature instead of applying one blanket rule.

The most direct fix is to wrap each observer body in `DataObserver { ... }` and pass it as the second argument. The other files are being changed the same way, and keeping one pattern across activities makes the next API shift easier to apply. I could add a local extension that restores the trailing-lambda form. But that would hide the library's intended type behind a shim, and the other screens would still diverge.

The subtle part is the labelled returns in the `records` observer. In both the refresh branch and the load-more branch there is an early `return@observe` after `adapter.setData(dataList)` or `adapter.addData(dataList)`. That return keeps the code from falling through to `setData(it)` or `addData(it)` with the unprocessed list. Once the lambda is the argument to `DataObserver`, its implicit label becomes `DataObserver`, so both returns must become `return@DataObserver`. If a label were left wrong or dropped, the build would probably fail, or the fall-through would double-populate the list.

The closing braces change to `})` for each wrapped block. Nothing else in the bodies should move. The `counts` observer keeps ending any pending refresh or load and showing the empty view when the count is zero or below. `tvTotal` keeps the same text. Sort and jump stay disabled until records arrive. `mCurrentVM.initData(recordBean!!)` still runs after all three observers are attached, so the first emissions are not lost. The same import and wrapping edits are needed in the other local activities, and the remaining unseen files probably need a look too.

A test should pin down three things:
- A zero count shows the empty view and hides `llContent`.
- A positive count shows the content and sets the adapter's total.
- A refresh whose records take the processed-list branch ends up with only the processed list in the adapter, not that list plus the raw one. This confirms the relabelled early return still short-circuits.

A jump through the input dialog should still set `startIndexData`, update `etStart` and trigger `autoRefresh(0)`.